The popup dialog refers to its style, layout, view ids and drawable through short, opaque resource names such as R.style.go, R.layout.E, R.id.S and R.drawable.aR. Nothing in those names says what the resource is, so it is hard to tell which view is the title, which is the confirm button, or which layout the dialog shows. Sibling dialogs and widgets have the same problem. The wanted outcome is for every resource this dialog uses to have a descriptive name, with behaviour unchanged, so the code can be read and maintained safely.

Today PopupDialog passes R.style.go to Dialog in two of its constructors. The themeResId argument is ignored, and the protected cancelable constructor uses the default theme. onCreate inflates R.layout.E and sizes the root to three quarters of BaseApplication.screenWidth. It looks up the title, content, cancel, confirm and divider views by R.id.S, Q, N, P and O. In single-button mode it hides the cancel button and divider and gives the confirm button R.drawable.aR as its background. The logic is fine. The problem is that none of these names say what they point at, and the comments repeat the same opaque names.

I give each resource a name that matches its role: PopupDialogStyle for the style, popup_dialog for the layout, popup_dialog_title, popup_dialog_content, popup_dialog_cancel, popup_dialog_confirm and popup_dialog_divider for the ids, and popup_dialog_confirm_bg for the drawable. Adding aliases beside the old names would keep both spellings alive, so I rename in place. The comments that mention R.style.go or R.drawable.aR get the new names too, so they stay accurate about which theme each constructor uses.

The style and drawable are shared. OnePopupDialog and LoadingDialog use the same theme, and OnePopupDialog uses the same confirm background. Those classes have to move in the same step or the build breaks. OnePopupDialog has its own layout but can reuse the popup_dialog_* ids, because R ids are global and each layout only needs to declare them. LoadingDialog, PtrClassicDefaultHeader and MenuPopupWindow get the same treatment for their layouts, ids, strings, styleables and animations. Every renamed resource must also be renamed where it is declared: the layout files, the android:id attributes, the style and drawable declarations, and the string and attrs entries. Any remaining reference to an old name probably fails to compile, and the full build will show that.

A test should confirm that the project builds and that the dialog inflates with all five views found and not null. It should check that single-button mode still hides the cancel button and divider and applies the confirm background. It should also check that the dialog width is still three quarters of the screen width.